Several Robolectric UI test classes each declare the same private one-line helper that clicks the node with a given text. The duplication is noise and can drift between files. Every test built on the shared base class should have one common way to click by text.

PlaylistSwitchTest, SeriesTest, SectionsTest, OfflineTest and AdultLockTest each carry an identical private `click(text: String)` that calls `compose.onNodeWithText(text).performClick()`. They all extend AppTest, which already holds shared helpers such as `hasText` and `waitForText`. So the natural home is a single public `click` in AppTest, next to `waitForText`. I am not adding an extension function or a separate utility object because the helper needs `compose`, and the base class already owns that rule.

Once the local copies are gone, each subclass has to drop imports it no longer uses. PlaylistSwitchTest loses `onNodeWithText` but still needs `performClick` for its dialog handling. AdultLockTest loses both imports. SeriesTest still calls `onNodeWithText` in `top`, so it keeps that import. No subclass may keep a private `click`, because a private member with the same signature would clash with the inherited public one. Call sites stay the same. There is nothing new to test: the existing suites passing unchanged is the check.